Activities reach the shared action bar through several differently named accessors, and its button callback is overridden under different names depending on whether the button adds, clears or deletes. This is confusing and easy to get wrong. I want one accessor name and one callback name used consistently across all activities, including the event tab list screen.

In this activity, onCreate gets the bar through getCustomActionBar(). Other screens call getTitleBar(), and BaseActivity itself exposes getTopBar(). The right-button handler here is onAddRequested(int). The show-event screens use onDeleteRequested, and the search screen borrows onAddRequested for clearing text. A single base-class hook probably sits behind all of these and is named after one case only. The naming drift comes from each screen describing its own button purpose. I am renaming BaseActivity's accessor to getZPActionBar and the hook to onActionBarClick, which is neutral about what the button does. I am keeping the int parameter and the addType == 1 check unchanged. Keeping a deprecated alias is the alternative, but it would leave the confusion in place.

Every @Override has to move in the same step, or the compiler will reject it. The comment in onClick that refers to the handler by name also needs updating. Whatever dispatches the click, probably in BaseActivity or ZPActionBar, still needs a look so it calls the new name. A test should check that the add button here still opens the add screen for currentIndex, and that the search clear and the delete confirmation still fire.